The background update worker refers to its RxJava, dependency-injection and AndroidX types through short, meaningless names such as b0, g0, b_2, c_2, a_2 and o0. It also ends with Result.e(). The file is very hard to read or review. It probably does not line up with the library names the rest of the project is moving to. The worker should use the normal public names for observables, disposables, schedulers, injection and nullness annotations, and it should plainly return a successful result. Its fetching, scheduling and disposal behaviour must stay exactly the same.

Today the worker fetches location and weather data with several zipped streams, collects every subscription in a composite held in disposables, and disposes them all when doWork finishes waiting. Almost every library reference is opaque. The observable type is b0, the source type is the raw g0, the composite is b_2 with an add method called b, the single disposable is f.a.u0.c_2, and the main-thread scheduler is f.a.s0.d.a_2.b(). The injected fields carry @g.a.a_2, the constructor parameters and doWork carry @androidx.annotation.o0, and the method returns ListenableWorker.Result.e(). Nobody reading the code can tell from these names what is being called.

Neighbouring classes are being moved to the standard names in the same pass: the splash screen, the edit-location view model, the weather fragment and the second weather repository. This file has to follow so that it agrees with their signatures. fetchLocationModel and the repository methods it calls should hand around Observable<LocationModel> and similar types. They should not pass one type under two different names.

I am doing a one-to-one rename, not a reshaping of the Rx chains. b0 becomes Observable, the composite becomes CompositeDisposable with add, the disposable parameter becomes io.reactivex.disposables.Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). The injection marker becomes javax.inject.Inject and the annotation becomes androidx.annotation.NonNull. The code could suggest a cleanup here, for example merging the near-identical zip in fetchWeatherData with the cached branch. I am leaving that alone, because mixing restructuring into a rename makes any behaviour change impossible to spot. The one place I go slightly beyond a rename is the return types of locationToModel and fetchAccuWeather. The raw g0 becomes ObservableSource<LocationModel> and ObservableSource<WeatherBundle>, so the flatMap that uses locationToModel gets a proper element type instead of a raw one.

A few spots need care. onErrorResumeNext has overloads, and passing Observable.empty() must still pick the ObservableSource variant, which it does because the argument is an observable rather than a function. The doc comment says doWork returns the same result on every path. It is unclear what Result.e() meant, but the intent is a plain success, and Result.success() says that directly. Both observeOn calls must keep targeting the main thread. The zip arity and the order of sources, including the success(null) placeholder for minute cast, must not shift. addDisposable keeps its null check on disposables.

The other touched files need the same treatment, and their commit has to land together with this one. WeatherRepository2 should return Observable from getCurrentLocation and getCityByKey, and the fragments should drop their a_2 imports. I still need to check the files not in this set: the members injector that fills these four fields, WeatherBundleCombiner, IoSchedulerTransformer, and the declared RxJava 2, RxAndroid and WorkManager dependencies. Those must expose exactly these names.

For tests, I want a Robolectric or WorkManager test-harness run of doWork that asserts it returns Result.success(). It should cover both the normal path and the path where an exception is caught. Another check should cover a cancelled run, confirming that no publish happens and the composite ends up disposed. Finally, a test with a failing location lookup should confirm the stream falls back to the default location rather than erroring. That shows the resume-next still resolves to an empty observable.